Two branches of the ComposableAdapter lambda reach their content through the wrong entry points. The standings header goes through an opaque static helper, and the top-player row goes through a generic UI helpers class. Both should draw through their proper, descriptively named composables so the code is readable and stays correct.

ComposableAdapter is a Function2 that switches on a kind and then calls a composable with captured first, second, flag and third values plus recomputed changed flags. In the standings branch, third is already cast to StandingHeaderRenderer. Yet the code hands it as an argument to the unclearly named static android.support.v4.media.session.b_2.s. I will call third.render directly, passing the modifier, TypeStanding, flag, composer and flags. That keeps the renderer the caller chose in charge of drawing and drops the dependency on that helper. I still need to check that StandingHeaderRenderer exposes render with that exact signature.

In the top-player branch, UiHelpersKt.TopPlayerItem gets replaced by app.compose.utils.TopPlayerRowKt.TopPlayerRow. I keep the same argument order: Modifier, TopPlayer, flag, Function1 callback, composer, flags. This matches the wider effort of routing lambdas to real named composables, as with PlayerWithEventIcons elsewhere. The changed | 1 flag computation and the Unit return stay the same. A test should render both kinds and check that the header and the row appear and that the click callback fires.